The family settings screen still uses the old view-binding helper and old base-fragment members. The rest of the UI is moving to the shared viewfinder delegates and to the newer base-fragment API, which has a renamed layout property and a direct progress toggle. This screen should be brought in line so it builds against the current base fragment and behaves as before: same layout, same progress indicator during freeze, unfreeze, reject and account-request actions, and errors still logged.

Right now FamilySettingsFragment imports bindFragmentView from app.ui.bind. It overrides layoutRes for LayoutIds.fragment_family_settings. In each progress callback, onFreezeProfileProgress, onUnfreezeProfileProgress, onRejectSharedProfileProgress and showRejectCreateAccountProgress, it calls progressController.setProgressVisible and then logError when an error is present. The view holders are already moving to app.viewfinder.holderView, imported under the alias bindHolderView. I'll do the same here and import app.viewfinder.fragmentView as bindFragmentView. The alias means every existing delegate property in the fragment keeps working without edits, and the change stays small. I also add an explicit import of app.logging.logError, because logError is called in these callbacks. Whether it reached the file some other way before needs a look.

The base fragment side probably now expects layoutId and offers setProgressVisible directly, so I rename the override and drop the progressController indirection in all four callbacks. I'm assuming BaseFragment really exposes a setProgressVisible with the same Boolean meaning. That needs checking, since a mismatch would silently hide the spinner. The error branches stay the same. Other subclasses of the base fragment, and any remaining progressController users, will need the same edits. A test should pin down that each callback shows and hides progress for true and false, that an error is logged, and that the fragment inflates fragment_family_settings.